The helper that the dasha tables use to fill their start and end date cells is called RotatedTextDrawer, and its method is draw. In fact it draws nothing and rotates nothing. It formats an instant as a "dd:MM:yyyy" string, takes a substring of it, and sets that as the text of a TextView. Its own doc comment already says it writes a date into a table cell. The misleading name sends readers looking for canvas or rotation logic that does not exist. The helper and its call sites should carry a name that matches what it does, with behaviour unchanged.

VimshottariFragment fills the start and end columns of several tables with one static helper, at ten places in all. For column 1 it passes shownStart, and for column 2 it passes the upper boundary: dashaBoundary[1], dashaPranBoundary[1] or dashaSookshmaBoundary[1]. Each call also passes the calculator, the range 0 to 10 and the target TextView. The helper's body is a single line. It calls setText with MathUtil.formatJulianDay(instant).substring(start, end). Nothing about that is rotated text or drawing. The class comment already calls it a writer of a dasha date into a table cell.

The fix is a pure rename. The class becomes DateCellWriter and the method becomes writeDate, with the same parameters and the same body. In the fragment that means changing the import and swapping every call over. I considered folding the fixed 0 and 10 into the helper, or dropping the Horoscope parameter, which the body never reads. Either would change the signature and widen the change beyond naming, so I keep the signature exactly as it is. That way every call site changes in name only, and the argument order cannot be mixed up in the process.

Everything else stays the same. The substring bounds, the instant chosen for each column, and the j/h branches all keep their current form, so the rendered text is identical. The main risk is a missed reference. Other classes probably call the old name too, so I still need to search the project for RotatedTextDrawer and fix any stragglers before it will compile. Layout XML or reflection is unlikely to mention it, but a quick search costs little.

A test should pin down that writeDate puts the first ten characters of formatJulianDay(instant) into the view for a known instant. It should also check that the fragment's date cells show the same text as before the rename.